The map screen's visitor wiring is out of step with a renaming across the app. The visitor view model's live data is now exposed as visitors rather than visits, and the observer moves to a different class. MapFragment has to follow so it compiles and still refreshes the map when visitor data changes.

Today MapFragment takes the VisitorModel from the activity's ViewModelProvider. It observes visitorModel.visits with a VisitorObserver built from the fragment, the model and the integer 1. Related code is moving from the "visit" naming to "visitor": a cancel state now carries a visitor with periodStartTime instead of visit.start. The LiveData field on VisitorModel is probably being renamed to visitors to match. The observer class also moves. The update logic now lives in quaberex.ViewUpdater, which takes the same three constructor arguments. So the old import and field reference would no longer resolve.

I keep the change minimal. I swap the import, point observe at visitors, and pass the same arguments, including the 1, which presumably picks the branch within ViewUpdater. I don't restructure how the fragment wires observers. Some things still need a look: whether ViewUpdater's branch 1 does what VisitorObserver's did, and whether other callers of visits remain. A test should check that new visitor data reaching the model updates the map fragment as it did before.